The test classes' Javadoc still refers to an external job list, with comments like "Section B" and "Job 12". That numbering only makes sense to someone who has the list open. It has already drifted: one comment points at a job "elsewhere" instead of naming the test that covers it. Please remove the section and job references from the test comments across the suite, so each comment describes its scenario by what the test does. Anyone reading a test should be able to understand it without a document they may not have.

At present the ProfileTest class Javadoc starts with "Section B:". Every test method's comment starts with "Job N:", running from Job 11 on dashboardShowsNicknameAndRealName to Job 18 on suggestionIsSent. The rest of each sentence already describes the scenario in terms of the app: the Mine tab, 个人资料 → 昵称, 我的签名, 公章, 投诉建议. So the numbers add nothing that a reader can use without the job list. They also tie the test code to a document that can be renumbered or lost.

The fix is to remove the prefix and keep the description. Where the remaining text started in lower case after the colon, as in "a verified user picks a region…" and "an organisation admin…", I capitalise the first word so it reads as a sentence. Comments that start with a Chinese screen label stay as they are. I could have mapped each job number to a method name in a separate index, but that keeps the dependency on the list. A plain description is enough, because the method names already identify the tests.

The same pattern appears in the sibling test classes, so they need the same treatment. MessagesTest covers jobs 19 and 20. CertificationTest is "Section C" with jobs 21 to 24, where job 22 appears twice. AccountTest is "Section A", and its class comment mentions job 3, which lives in ui/login/LoginTest. WalletTest covers job 61 and EvidenceTest covers jobs 50 and 51. Other test files probably carry the same prefixes too, and I need to search the whole test tree for "Job " and "Section ".

A few cross-references need rewording rather than deletion. AccountTest's "job 3, SMS sign-in, is in ui/login/LoginTest" becomes a plain pointer to LoginTest for SMS sign-in. CertificationTest.realNameVerified says "job 15 is elsewhere". Job 15 is the multi-line comment in ProfileTest about 机构入驻 while 未实名 and the card photos. The test under that comment is outside the visible context, so I have to check its actual method name before citing it. It is probably realNameIsVerified. In that multi-line comment I also keep the wrapped continuation lines intact and change only the first line.

These are comment-only edits, so no behaviour changes. Test names, assertions and the phone numbers such as "13800000112" stay exactly as they are. The check is that the suite still compiles and passes unchanged, and that a search for "Job " and "Section " in the test comments comes back empty. I also confirm that any test name cited in a comment matches a real method.